The schedule general tab's layout code passes raw integers to Swing: label alignments use 4 and 2, and GridBagConstraints use fill 2 and anchor 17. Explanatory comments have to decode these values, and anyone reading the layout must remember what each number means. Anyone maintaining this panel should be able to read the intent directly. The code should use the named Swing and GridBagLayout constants, and the visible layout should stay exactly as it is now, with no change to alignment, fill, anchoring or spacing.

The panel builds three sub-panels with GridBagLayout: pnlSchedDesc, pnlSchedTime and pnlScript. It also places them inside pnlContainer. Every label gets setHorizontalAlignment(4), and most also get setHorizontalTextPosition(4). The exception is lblDays, which gets 2. Almost every constraint object sets fill = 2, and most set anchor = 17. There are comments that translate these values. One says 4 is SwingConstants.RIGHT. Another says fill 2 is HORIZONTAL and anchor 17 is WEST. Another says 2 is SwingConstants.LEFT. Those comments are there only because the numbers are opaque.

Those values match the standard constants. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.WEST is 17. Replacing each literal with its named constant is therefore behaviour-neutral. The compiled values are identical, so the layout cannot shift. I need to be careful, because the number 2 means different things in different places. As a fill value it is HORIZONTAL. As a label alignment on lblDays it is LEFT. Each replacement has to follow which setter or field it is applied to, not the number alone.

The other numeric values in these constraints stay as they are. These include gridx/gridy values such as 89 and 90, weightx, ipadx, and the Insets. They are layout parameters, not enumerated constants, and there are no named constants for them. The comments about columns 89 and 90 collapsing to zero width, and about reusing gridBagConstraints2, also still hold and stay. I considered introducing a small helper that builds a constraint with fill HORIZONTAL and anchor WEST preset. Nearly every block repeats that pair, so it is tempting. But a helper would reshape a long stretch of layout code. It would also make the few blocks that set only fill, or only anchor, easy to get wrong. A straight one-for-one replacement keeps the change easy to verify.

To use the label constants I need to import javax.swing.SwingConstants. GridBagConstraints is already referenced by type, so its constants need nothing new. Once the constants speak for themselves, the decoding comments become redundant. The comment stating fill 2 is HORIZONTAL and anchor 17 is WEST goes away. The two alignment comments keep their purpose but lose the numeric translation. The label comment becomes a plain "right-aligned, so labels sit flush against their fields". The lblDays comment becomes "left-aligned, so the unit text reads on from the spinner". They still explain why each alignment is used.

There are edge cases to check. Some blocks set fill without anchor, such as gridBagConstraints3, 6, 7 and 10. gridBagConstraints9 sets anchor without fill. Each of these should change only the field it already sets, so no anchor or fill appears where none existed. gridBagConstraints10 is reused for lblPostCommandPath. gridBagConstraints1 is also mutated after one add, in the repeat-interval row. Those reuse patterns are unchanged and keep working, because GridBagLayout copies the constraints at add time.

There is nothing in the behaviour to test, since the values are equal. The best guard is a check or review that no integer literal remains in any fill, anchor, setHorizontalAlignment or setHorizontalTextPosition call in this method. A quick visual comparison of the tab before and after would also help. If there is a UI snapshot or layout test for this wizard page, it should pass unchanged. The component bounds from a laid-out panel should match exactly.